The ID card validator `IDCardValidate` declares a local `errorInfo` variable only to assign a message to it and return it right away, once per failed check. This adds noise and makes a simple chain of checks harder to read. Please tidy the method so each failed check returns its message directly. The messages, the order of the checks and the empty-string result for a valid number must all stay exactly as they are.

`IDCardValidate` runs a fixed sequence of checks. It tests that the length is 18, that the first 17 characters are digits, that the birth date parses under a non-lenient format, and that the date is no more than 150 years back and not in the future. It then looks up the area code and compares the check digit from `VAL_CODE`. Every failure does the same two steps: it assigns a Chinese message to `errorInfo` and then returns `errorInfo`. The variable is never read anywhere else, never combined with anything, and never passed down past a branch. It is just an extra step on the way to the return. Returning the string literal directly is the smallest change that removes that step. I'm not pulling the messages out into constants or some error enum, because callers probably compare or display these exact strings. Keeping the literals inline means the text stays byte-for-byte the same.

This is behaviour-neutral. The `throws ParseException` declaration stays, as do the `ParsePosition` parse and the final `return ""` for a valid number, and I'm leaving them alone. Nothing outside the method should need to change. A test should pin each message to its failing input: a short string, a non-digit in the first 17 characters, an impossible date, a future date, an unknown area prefix and a wrong check digit. It should also check that a valid number still returns an empty string.